On a recipe's Preparation tab, the list of directions can show the same steps more than once. This happens when the recipe's directions data changes, or when the page sets up its data loading again. The tab should always show exactly the current set of directions, with no repeats.

Right now initFireBase clears document_Ref_Id once, before it builds the query on ReceipeDirection filtered by RefRecipeID. It then attaches a ValueEventListener. A value listener fires once with the current data and fires again on every change. Each onDataChange appends every child's Directions value to document_Ref_Id, and nothing ever empties the list between deliveries, so each update piles a full copy on top of the old one. If initFireBase runs again, it adds a second listener that is still attached, and both listeners append to the same list.

The clear before the query only helps once per call, before that call's first delivery. The fix is to move the clear inside onDataChange, reached as DirectionTrending.this.document_Ref_Id, so every snapshot rebuilds the list from nothing. That holds however many listeners deliver it. Extra listeners still do redundant work, and they are probably worth looking at later. A test should push two snapshots, or call initFireBase twice, and assert that the list and the adapter hold exactly one copy of the steps.